The remote-ad wrapper sends several lifecycle calls to the wrong operation on the remote object. Calling destroy pauses the ad, pause destroys it, and resume shows the interstitial. The method that does resume is named as if it resumes the ad, but what callers need from it is to show the loaded full-screen ad. Many remote operations also carry names that don't match what they do, so the wrapper is hard to check. Each wrapper call should reach the operation it claims to, and showing a loaded full-screen ad should be a clearly named call.

Right now every method in RemoteAdWrapper is a thin try/catch that forwards to this.remote and rethrows any Throwable as AdException2. The wrapping is fine. The targets are not. destroy() calls remote.pause(), pause() calls remote.destroy(), resume() calls remote.showInterstitial(), and resumeAd() calls remote.resume(). The lifecycle pairs are crossed, so an activity pausing would tear the ad down, and destroying it would only pause it.

Past the lifecycle calls, the remote operations are named in ways that don't match their argument shapes or roles. The remote call taking a context, listener and list inside initialize is really adapter initialisation, so I'm naming it initializeAdapters. The one behind loadInterstitial becomes loadAd. The sized banner load becomes loadBannerAdWithSize, and the secondary one becomes loadNativeBannerAd. The two-argument request/adUnit call becomes loadBannerAd. The five-argument rewarded load becomes loadRewardedVideoAd, and the four-argument one becomes loadRewardedAd. The native load with options becomes loadNativeAdWithOptions, and the list-based call becomes initializeRewardedVideoAds. The remote call behind setMuted becomes setImmersiveMode. With the remote named by behaviour, I can read each wrapper method and see whether it forwards correctly, and that is how the crossed lifecycle calls become obvious.

I'm fixing the routing inside the wrapper instead of renaming the wrapper methods to fit the current wiring. Callers already use destroy/pause/resume with their usual meanings, so the wrapper should keep those names and do what they say. The one wrapper rename is resumeAd. Once resume() forwards to remote.resume(), a second resume-like method that actually shows the interstitial would be wrong, so it becomes show(), with a short doc comment saying it shows the loaded full-screen ad. The other wrapper names, including loadNativeAds, loadAd and setMuted, stay as they are for now so callers don't churn. That leaves a few wrapper names that still don't read like their remote targets, and those deserve a separate look.

Several things have to change alongside this. The remote type has to expose methods under the new names, so its interface, its proxy/stub, and any implementation probably need the same renames in the same change, or this won't compile. Every caller of resumeAd() has to switch to show(). I also need to check whether any caller worked around the crossed lifecycle by calling pause() when it meant destroy(), or the other way round. Any such call now changes behaviour and should be corrected at the same time. Related files are getting the same treatment, with opaque state-machine methods renamed to onConnected, onConnectionSuspended, onConnectionFailed, connect, disconnect, enqueue and execute. This fits that effort and shouldn't conflict with it.

A few edge cases need care. The two rewarded loads differ by arity and listener type, and their remote names effectively swap. I need to make sure the five-argument wrapper, which still passes null in place of adUnitId, lands on loadRewardedVideoAd, and the four-argument one lands on loadRewardedAd, so overload resolution doesn't quietly pick the wrong target. Exception behaviour must stay the same: anything thrown by the remote still comes out as AdException2 wrapping the cause.

A test should use a mock remote and call each wrapper method once, then verify that exactly one expected remote method was invoked with the same arguments, including Q9.o000o0O0(context) where the context is wrapped. The key assertions are that destroy reaches destroy, pause reaches pause, resume reaches resume, and show reaches showInterstitial, with no other remote interaction. A second group should make the mock throw and assert that AdException2 wraps that throwable.